Progress reports from OTVUPIPlayer come in on the progress Timer's background thread. Each report also reads the video view's current position from that thread. The player should only be used on its own looper, and listeners expect onProgress on the main thread, so progress reporting should be moved there.

At the moment, startProgressTimer schedules mProgressTimerTask on mProgressTimer with mProgressIntervalMs as both the delay and the period. The task's run() calls mOTVVideoView.getCurrentPosition() and mEventListener directly. Both happen on the Timer's background thread, and the comment above the scheduling call admits this. Touching the player from a thread other than its own looper is probably the cause of the trouble, and listener code that updates UI would also break.

The smallest fix is to keep the Timer for timing and have run() post to a Handler on Looper.getMainLooper(). The existing body moves into a private report() method, so the null check on mEventListener and the position reads run on the main looper. I could replace the Timer with a repeating Handler, but that would touch stop and start logic too. Posting keeps the current scheduling as it is.

One edge case is a report that is already posted when the timer is stopped. It still runs, but the null check on mEventListener still guards the listener call. The scheduling comment needs updating. A Robolectric test should play a stream, idle the main looper, and assert that "progress" events arrive with the expected duration.